The stamina and energy helpers in UserData, namely getStamina, getEnergy, staminaText, energyText and countCard, are hard to read and review. Their parameters and locals are called i, j, k, l, i1, j1, k1, s and s1, so a reader has to trace the arithmetic to work out which value is elapsed time, which is the regenerated amount and which is the formatted countdown. Please give these parameters and locals descriptive names so the regeneration and countdown logic reads directly. Behaviour, return values and displayed text must stay exactly the same, because callers and the UI depend on them.

Today getStamina takes the current time in seconds, subtracts GameApi.serverTimeBase, adds GameApi.serverTime, subtracts staminaTime and divides by 300 to get the points regained. It adds staminaBase and clamps the total to between 0 and 120. getEnergy does the same with energyTime, energyBase and a cap of 60. staminaText and energyText take an int: mode 0 gives "current/cap". Otherwise they return an empty string when the value is at its cap, or build a countdown to the next point from the remainder of elapsed seconds modulo 300. countCard walks storeCards and counts the entries whose cardId matches its argument.

None of this is broken. The problem is that every variable has a single-letter or letter-digit name, so the comments have to do the explaining. The existing comment in getStamina talks about "i" going negative, and the countCard doc talks about "cardId i". A reader has to map i to regained points, j to the clamped total, l to elapsed seconds, i1 to seconds left, and j1 and k1 to minutes and seconds. That mapping is where mistakes creep in when someone edits this code later.

I plan to rename only, with no restructuring. The names will be regained and stamina/energy in the getters, cardId and count in countCard, and mode, text, now, elapsed, secondsLeft, minutes, seconds and countdown in the text methods. I'm tempted to pull the shared countdown formatting out of staminaText and energyText into one helper, since the two bodies are identical apart from the time field and the cap. I could also replace the StringBuilder chains with String.format. I'm leaving both alone for now. A helper changes the shape of the class, and String.format could quietly differ in padding or locale. Keeping this purely cosmetic means it can be checked by reading alone. The comments that mention variable names will be updated to match, so getStamina's note will say "regained" and countCard's doc will say "this cardId".

The edge cases must carry over unchanged. The clamp uses strict comparisons against 120 and 60 and against 0, inside the same if/else-if. The cap check in the text methods is an equality test against the cap. The formula 300 - elapsed % 300 yields 300 when elapsed is an exact multiple, which shows as minutes 5 and seconds 0, i.e. "05:00". The hard-coded leading "0" on minutes relies on there being at most 5 minutes. The seconds get a zero pad only when below 10. The trailing five spaces and the prefix string literal stay byte-for-byte the same. A negative elapsed value, with the time set in the future, still flows through Java's remainder semantics exactly as before, because the expression itself is untouched.

Renaming locals and method parameters has no effect on callers, since Java callers bind by position. No other file needs to change, and the method signatures keep the same types and order. I'll double-check that no new local name shadows a field of UserData. staminaTime, energyTime, staminaBase, energyBase and storeCards are used as fields here, and none of my new names collide with them, though I'll confirm the class doesn't already have a field named stamina, energy or count.

A test should pin the outputs for fixed times. With serverTime, serverTimeBase and the stamina/energy times arranged so that elapsed is 1000, the countdown should read "03:20" after the prefix. An elapsed multiple of 300 should read "05:00". A future staminaTime should clamp to 0, and a large elapsed value should clamp to 120 and 60, with the text methods then returning "". Mode 0 should return the "n/120" and "n/60" forms. countCard should count duplicate cardIds one by one. Running that test before and after the rename should give identical results.